The history screen's fragment is hard to read and fragile. Its list adapter is wired with raw integers for the data-binding variable ids. These numbers silently point at the wrong variable or none at all whenever the generated binding ids shift, for example after a variable is added to any layout. The view model field has an unclear numbered name. The reward-gate countdown is held in a variable whose name suggests a different kind of object. The wanted outcome is the same behaviour, with bindings tied to the named variables and clear names for the view model and the timer.

Today `NewHistoryFragment` builds its adapter with `buildAdapter(20, R.layout.item_history1, 13)`. The two numbers are data-binding variable ids: the first is the slot the item is bound to and the last is the slot the click listener goes into. They only work as long as the generated `BR` class happens to give those ids to those variables. The ids are assigned at build time across all layouts in the module. Adding or renaming a binding variable anywhere can therefore renumber them, and the list would then bind the item or the listener into the wrong slot without any compile error. The symptom would be blank rows or taps that do nothing, which is hard to trace back to this line.

The fix is to refer to the variables by name through the generated `BR` class: `BR.viewModel` for the item and `BR.onItemClickListener` for the listener. That needs the `com.garlanex.freektykq.BR` import. The literals were probably the current values of those two ids, but I still need to confirm two things. `item_history1` must declare variables with exactly those names. `BR` must expose them under those spellings, or the build fails here instead of at runtime, which is what I want. `NewSearchFragment` passes a bare `20` to its `CommonAdapter` in the same way and should get `BR.viewModel` too, for the same reason.

The rest is naming. The Koin-injected field `viewModel0` has a trailing digit that says nothing. I rename it to `mViewModel` to match the `m` prefix already used for `mViewBinding`, and I make the same rename in `InterpretationFragment` and `NewHardwareFragment` so the fragments read alike. `getViewModel()` keeps returning the same instance, so the base class and the fragment still share one view model. Every use moves with it: the binding assignment, `loadData()` in both `onActivityCreated` and `onResume`, `setHistoryAction(this)`, and `deleteHistory(item)` in the click handler. The order of `loadData()` before `setHistoryAction(this)` stays as it is. The comment says nothing in that call may rely on the callback, and I am not changing behaviour here.

I leave the binding properties `viewModel1` and `page3` alone, even though they have the same numbered-name problem. They are variables declared in the layout XML. Renaming them means editing the layout and every expression that uses them, which is a separate change and more likely to break something.

In `showRewardGate` the local `mDisposable` holds a `CountDownTimer`, not a disposable. The `m` prefix also wrongly suggests a member field. I rename it to `timer`. It stays a nullable `var` declared outside `bindDialog`, because it is assigned inside `convert` and has to be reachable from both the close handler and the reward handler, which each call `cancel()` before anything else. This keeps `onFinish` from firing after close, or from showing the reward a second time after the reward tap.

For verification, the important check is that history rows still render their data and that item clicks still arrive at `onItemClick`. A mismatched binding id would break exactly that. A tap on `ivDel` should delete the entry and show the toast, and any other tap should open the remote. The reward dialog should count down from 3000 ms and stop its timer on close and on reward, as before. The project compiling with the `BR` references is itself a useful guard, since a missing variable name now fails at build time.